The parameter of `onMessageReceived` in the Wi-Fi NSD monitor activity is named `sqType`, which is unclear. It holds the type of the incoming message, and that type decides whether the lullaby starts or pauses. Give the parameter a name that says what it holds, so the method reads clearly, and keep its behaviour exactly as it is now.

Right now `onMessageReceived(byte sqType)` wraps the byte in a `WifiMessage`, logs it as the payload and looks up the `MessageBoardFragment`. It then uses the byte to drive the lullaby. When `lullabyEnabled` is set and a `mediaPlayer` exists, a value of 1 starts playback if it isn't already playing, and any other value pauses playback if it is playing. The name `sqType` doesn't say this, and the comment above those checks already talks about "type 1" and "any other type". I'll call it `messageType` so it matches the method name and that comment.

The rename stays local to this method. I change the parameter and every use of it: the `WifiMessage` constructor, the `Logger.debug` call and both lullaby conditions. The comparisons against 1, the playback checks and the log text all stay the same. Parameter names aren't part of an override's signature in Java, so the listener interface and its callers probably need no change, though I'll check the interface for consistency. Behaviour doesn't change. Still, a quick test should confirm that type 1 starts a stopped player and any other type pauses a playing one when the lullaby is enabled.